The shared fake backend data behind the app tests is too thin. Only one external link has no URL of its own, and the materials counts give no distinct signal for surveys. The fixtures need enriching and every data-path expectation realigned, so the tests check real behaviour rather than leftovers.

Today this data-path test expects the whole-range materials count for student 501 to give surveys 3, alongside activities 4 and materials 3. The October range gives 2, 1 and 1. The external links use case is expected to return exactly "School library" and "Digital textbooks". Other tests lean on the same fake server. The dashboard links test opens the URL-less link in GeneralBrowserActivity, and the routing test expects course 7001. The fixtures are being reshaped, probably to add a second URL-less link ("Science videos") and to trim one survey outside October. Every consumer then has to agree.

I keep the test's structure and change only the expected values. The whole range should give surveys 2 while October stays at 2, 1 and 1, and the links list should gain "Science videos" in third position. The no-role check still asserts that clearing roleId returns the same list, so the new link must not depend on role. The other tests in the suite need the same realignment, such as the course id now being 101.